RewardJobsTest carries a private helper, waitStore, that only wraps waitFor: it builds a new Callable that calls the given condition and passes it to waitFor with the same description. It adds nothing, and it makes readers wonder whether store polling needs special handling. The tests that wait for server store state (guide done, invite shared, share counted and rewarded) should just use waitFor directly. Test behaviour must stay exactly the same.

Right now waitStore(what, condition) builds an anonymous Callable<Boolean> whose call() returns condition.call(), and passes it to waitFor(what, …). The description is the same, the condition is the same, and nothing is added around it. The three callers check server.store(): whether user 1 has "guideDone", whether user 1 has "inviteShared", and whether the "shares" table has size 2 and "shareRewards" has size 1. Each already passes its own Callable, so that Callable can go straight to waitFor. I'm dropping the helper instead of giving it some store-specific job, such as a longer timeout or a retry. Nothing in it suggests that was ever meant, and a helper that looks special but isn't is the real cost here.

The edge cases are small. The inner Callable declares throws Exception, while the callers' call() methods declare none. Passing them directly to waitFor fits, since they already match Callable<Boolean>. I should make sure no other test in the file still calls waitStore before deleting it. The unused TextView import in another file is separate tidying. No new test is needed: the three existing tests should still pass unchanged, because they still poll the same store conditions with the same descriptions.